The chat screens decide how to react to bus events by switching on bare integers: 1015 on the app's own EventMessage, and 1003, 1008–1011, 1023, 1024, 1032, 1062, 1072 and 1078 on PocApiMessage. Nobody reading the media activity can tell what those numbers mean without hunting through the posting code. Two separate code spaces are also easy to mix up. Every switch should refer to the events by name, posters and listeners across the app should share those names, and behaviour must stay exactly the same.

Right now the base media activity has two sticky, main-thread subscribers. eventMessage switches on EventMessage codes and only handles 1015, where it calls notifyDataSetChanged on messageListAdapter. Message switches on PocApiMessage codes. On 1024 it refreshes the adapter. On 1008 it appends the EchatMessage to echatMessagesList and notifies an insert at the last position. 1009, 1010, 1011 and 1023 share one branch that reads the EchatMessage and checks its send type. 1003 adds an incoming message when its fromGid matches currentGid. 1078 stores the AvailableService and updates the extension status. 1032, 1062 and 1072 all call initData. None of this logic is wrong. The problem is that the numbers carry no meaning, and the same style repeats in MainActivity, the session activity and the conversation list, both where events are posted and where they are handled.

The fix is to give each code a name in the place that owns it. PocApiMessage codes belong to the pocapi library, so they should come from its PocApiCode class. The EventMessage code 1015 belongs to the app, so it goes in the app's EventCode under bean.event, next to EventMessage. The split matters because the two spaces are separate. 1015 on an EventMessage and a PocApiMessage code are unrelated, and a single shared table would invite someone to use the wrong one. I considered turning the codes into enums, but getCode returns an int on both message types. Changing that would touch the library's message class and every poster at once, so I'm keeping int constants.

Each constant has to be a compile-time static final int, or it can't be used as a case label. Each must also hold exactly the value of the literal it replaces: EVENT_look_imageOrvideo for 1015, EVENT_send_echatMessage for 1008, EVENT_echatMessage for 1003, EVENT_AvailableService for 1078, and so on. A wrong value here would silently stop a screen from updating, with no compile error. The grouped cases need the same care. The err, finish, remove and sending constants must still share one branch, and the unread and offline-notify constants must still lead to initData. One useful side effect is that javac rejects duplicate case labels, so two names that accidentally share a value would show up at compile time.

Posters have to move along with listeners, or the numbers stay half-documented. In MainActivity, 1001 becomes EventCode.EVENT_GroupChangeEvent, 1019 becomes EVENT_member_change, and 10011 becomes EVENT_GroupChangeEvent2. GroupConversationListActivity's 1005, its session codes and its 1078 branch change the same way. The session activity's 1015 and 1057 change too. The remaining files that post or switch on these codes still need a look so that no literal is left behind.

A test should pin each constant to its old numeric value, so any later renumbering is caught. A few behaviour checks would also help. Posting a PocApiMessage with the send-message code should append to echatMessagesList. A code from the err/finish/remove/sending group should reach the shared branch. An EventMessage with the look-image code should still refresh the adapter.